The quote form's edit and copy paths have no test coverage; only the new-quote flow is checked. I want a test showing that editing a saved quote updates that same tracking's price document rather than starting a new tracking, and that copying a quote starts a separate tracking with the same content. Without it, a regression could silently duplicate or lose quote records.

The existing tests in this class sign in and drive AddPriceActivity_new through a fresh quote, then check the server store's tracking and documents. Nothing exercises the "come_from" extras: "isEdit" should load the existing quote by "item_id" and save it back into the same tracking, while "isCopy" should prefill from it and save as a new one. I add a test rather than touching production code. It creates a quote with one catalog line, reads the "price" document off the first tracking, then reopens it in edit mode. It waits until the amount display shows "5.00" so that I don't add a line before the loaded data arrives, adds a second line, and saves. The same document object, quote, should then report a total of 7. I assume the store hands back live documents; that needs a look if the assertion reads stale data.

For copy, I wait until the customer name field shows the loaded customer. That proves the prefill happened. Then I save unchanged. The test should pin down two things: there are now exactly two trackings, and the second one's price total is also 7. Between them these catch both failure modes: an edit that creates a duplicate, and a copy that overwrites the source.